When the store page or the main tab host is recreated, for example on rotation, a second copy of each tab page is added on top of the pages the system already restored. Stacked duplicate tabs waste work and can show the wrong page. A recreated activity should show its restored tabs and add no new ones.

In onCreate, CompanyActivity and MainActivity call setTabSelection with the fragment fields still null. Each case sees null, makes a new fragment and adds it to fragment_container without a tag. On recreation the FragmentManager has already restored the old fragments into that container, so the new ones stack beside them. The fix is to add each fragment with a stable tag and, before setTabSelection runs, pull the restored ones back with findFragmentByTag. The existing null checks then show a restored fragment instead of adding a second one. I prefer this to skipping setTabSelection whenever savedInstanceState is non-null, because the lookup keeps the "always start from the home tab" behaviour, which the exit_app comment asks for.

The category fragment gets its arguments only when it is created, so a restored one keeps the arguments it had. In the store test, I keep the ActivityController so I can call recreate(), and I assert that fragment_container has the same child count before and after. MainActivity needs the same lookup and a matching test.